Request parameters for image downloads and similar calls live in a scatter of one-off request classes, one per screen area. The agreement image request class duplicates what a shared request model could express, and EPP, the agreement presenter and AgreementAty each build it separately. The calls should use shared request models while the server still receives the image location under the "url" form parameter, so existing endpoints keep working.

Today EPP builds a ReqAgreementPicModel, sets its url from the intent's "url" extra, and passes it to OkHttpUtil.sendRequest for "/getImg". The form builder in OkHttpUtil reflects over the model's fields and adds each non-null one under the field's own name, so the parameter name depends on the Java field name. I want to drop the per-feature request classes in favour of nested types in RequestModel, and here the natural field name is path, not url. Renaming the field to url would keep the wire name, but the clearer way is to let the form builder read RequestModel.Optional and use its paramName when that is non-empty, falling back to the field name otherwise. That keeps every other model's parameters unchanged and lets AgreementPicModel.path go out as "url".

In EPP this means importing RequestModel, building RequestModel.AgreementPicModel and calling setPath with the same extra. The agreement presenter and AgreementAty get the same swap, and the cash cost and cash progress screens move to their RequestModel counterparts as well. A test should check that the form body contains "url" with the path value and no "path" key, and that a field without the annotation keeps its own name.